Several queries in the local data source return wrong results. The check for whether the type tables exist never comes out true in two places, so those tables are always ignored. The cached "tableExists_Allowed" preference is never written, and its stored value is never used. Over the id-size limit, extra-data lookups return extensions for sessions that were not asked for. A single malformed date string makes the whole query fail instead of skipping that row, and the real error is hidden behind a "Database is closed" log. Each query should return correct, filtered rows and log the real cause when it fails.

I start with table existence. `tableExistenceQuery` returns one DISTINCT row for each existing table in the list it gets. The default list is every name in `typeTableNames`. Two callers pass just "'Allowed'" but then compare `cursor.count == typeTableNames.size`. The method's own comment says a single name yields at most one row, so that comparison can never be true while there are several type tables. Those code paths always behave as if the tables are missing. I fix the two callers differently. The first caller wants to know whether all type tables are present, so it should call the query with its default list and keep the size comparison. The later caller only cares about 'Allowed', so it should keep the single name and test `cursor.count > 0`. Forcing one style on both would change what each caller checks, so I fit the check to the question each one asks. I also update the KDoc to describe the count-above-zero case.

The preference path in the favourites query is broken twice. When "tableExists_Allowed" is already stored, `prefs.get` is called and its result is thrown away, so `typesTableExists` stays false. When the preference is missing, the code runs the query and then calls `prefs.get` with the result as a default, which writes nothing, so the value is never cached. The fix is to assign the stored value in the first branch and to `prefs.put` the queried value in the second. One thing I should keep in mind is that the cached value can go stale if the tables are created later. How that preference gets cleared probably needs a look elsewhere. I keep the existing `cursor.count > 0` check there.

The catch block in that query logs only "Database is closed" and returns an empty list, whatever the exception was. I keep the empty-list fallback and the debug line, and add `Log.e` with the exception, so real failures such as a parsing error show up with a stack trace.

For extra data, the comment says that above 5000 ids every extension for the keys is fetched without an id filter. That happens because `dataQuery` only filters by id when `sessionIds` is non-empty and below `QUERY_ID_SIZE_LIMIT`. Building a huge IN clause is presumably what the limit avoids, so I don't want to push the filter into SQL. Instead I filter the mapped results in Kotlin with `sessionIds.isEmpty() || it.id in sessionIds`. When the list is empty, everything still passes through as before. Below the limit, the SQL has already filtered, so the extra check does nothing. Membership cost depends on the collection type of `sessionIds`, and that is worth checking.

Date parsing builds a `ZonedDateTime` from `Character.digit` values. A non-digit gives -1, the field can fall out of range, and `ZonedDateTime.of` throws a `DateTimeException`. Only `IllegalArgumentException` and one other exception are caught today, so this one escapes and probably takes down the whole query through the caller's catch. I add a `DateTimeException` catch that logs and returns null, import `java.time.DateTimeException`, and fix the comment. Callers already use `mapNotNull`-style handling, so only the bad row is skipped.

Tests should cover the following. The existence check is true when all type tables exist at the first site, and true when 'Allowed' exists at the later site. The preference is written on a miss and its stored value is used on a hit. Asking for more than the limit of session ids returns only extensions whose id is in the requested set. A row with a date containing a non-digit character is skipped while the other rows still come back.